The offline frame grid adapter and the online frame grid adapter are near copies of each other. Each one inflates the same grid cell, sizes it to a third of the screen width, loads the thumbnail with Glide and shows or hides the download mark. They differ only in which screen handles a tap. Any fix to the cell layout or the download mark has to be made twice, and the two copies can drift apart. The online grid should reuse the base grid adapter's behaviour. Each screen should still receive taps for its own grid positions.

Today the base image adapter holds its activity typed as the offline grid screen, X_musGridAcivity. In getView, the click listener calls activity.itemClickOnGrid(position) on it directly. The online adapter repeats the same fields, constructor sizing, count/item/id methods and getView almost line for line. The only real difference is that its activity field is typed as X_musOnlineGrid. Because the base adapter is tied to one concrete screen class, the online adapter cannot extend it, and that is why the duplication exists.

I plan to widen the stored activity and the constructor parameter to plain Activity. The adapter only needs it for resources, the inflater and Glide, which a plain Activity provides. I will route the click through a package-private itemClickOnGrid(int) hook. By default it casts the activity to the grid screen and forwards the call. The online adapter then extends the base adapter, passes its X_musOnlineGrid to super, and overrides the hook to cast to X_musOnlineGrid instead.

I considered a shared callback interface that both screens implement. That would also mean editing both activities. The hook keeps the change to the two adapters. The catch is that the cast is unchecked at construction time. If the base adapter is given an activity that is not a grid screen, it fails only when a cell is tapped. It is probably worth checking every caller of the base constructor. The class comment gains a mention of the download mark, since the shared getView hides or shows it from IsAvailable. The online adapter has more code after its override; I need to make sure that code still compiles against the inherited fields. A test should tap a cell in each grid and confirm that the right screen gets the right position. It should also confirm that the download mark shows only for frames that are not yet stored.